When the search screen gets arguments that don't include a placeholder hint, its default search hint is lost and no hint shows at all. The default placeholder should survive when the key is missing. It should only be replaced when the caller actually supplies a value.

In bindArguments, placeholder is set from args?.getInt("search.placeholder") ?: placeholder. The elvis fallback only kicks in when args itself is null. When args exists but lacks the key, Bundle.getInt returns 0. That 0 overwrites the default, and onCreateOptionsMenu treats 0 as "no hint", so the default hint disappears for any caller that passes other arguments, such as a search term. The existing comment even admits this.

The lines just below already show the fix. showTabs uses getBoolean(key, showTabs) so the current value covers both the missing key and null args. I'll do the same with getInt("search.placeholder", placeholder) and keep the elvis for the null-args case, then update the comment to match. One edge case remains: a caller who explicitly passes 0 still clears the hint, which matches the existing meaning of 0. A test should pin down three cases. A bundle with only search.term keeps the default placeholder, null args keep it, and an explicit value replaces it.